The interface-mode EIGRP "hello-interval" command is still built on the old CLI command framework. The IGMP, split-horizon and BFD interface commands are moving to the newer cli2 state-machine framework, and hello-interval needs to move with them. It should register under the interface command in the new way, read the current interface and firewall configuration through the new accessors, and keep accepting exactly the same syntax: "hello-interval eigrp <AS> <seconds>". If it is left behind, the command sits on a framework that is being retired and has to be maintained against two different CLI APIs.

Today HelloIntervalCommand extends CliCommand. It registers itself on its InterfaceCommand context through setProperty("hello-interval", this). In execute it takes the interface from getCurrentEthernet() and keys the routing entry by getDisplayNameRaw(). It reads the AS from int slot 1 and the seconds from slot 2, and gets the Firewall from args.getFirewall() to reach the RoutingSettings. The grammar is built with defineRoot, two defineInt ranges running from 1 to Integer.MAX_VALUE, and two defineLiteral keywords chained from HELLO_INTERVAL_TOKEN through EIGRP_TOKEN and AS_TOKEN to SECONDS_TOKEN.

Nothing in the command's own behaviour is broken. The reason to touch it is that the surrounding interface subcommands (IgmpCommand, SplitHorizonCommand, BfdInterface) are being moved onto com.cisco.pdm.cli2, with StateMachine as the base class. This command has to follow, so that it registers against the same InterfaceCommand type and uses the same CommandArgs.

The mapping is mostly mechanical, and I am matching what the sibling commands do. I import CommandArgs, InterfaceCommand and StateMachine from cli2 and extend StateMachine. Registration goes through addChildCommand. The interface comes from getDeviceConfig() and the firewall from args.getConfig(). In the grammar, defineRoot becomes resetToEmpty, defineInt becomes addRange and defineLiteral becomes addLiteral. I keep every token id, parent link, slot number and bound as it is, so the accepted syntax stays identical. I considered keeping a thin adapter over the old base class, but the sibling commands migrate directly, and mixing the two would leave this command attached to a different registry.

The delicate point is the routing-entry key. The old code uses getDisplayNameRaw(), and the comment says the raw display name is the key. On the new interface object I plan to use getDisplayName(). I still need to confirm whether that returns the same raw string or a decorated one. If it differs, entries written by other code under the raw name would stop matching, and the "missing entry is created then looked up again" path would quietly produce duplicates. The slot positions must also stay at 1 for AS and 2 for seconds. The other half of the migration still needs checking: cli2's InterfaceCommand must actually offer addChildCommand and getDeviceConfig, and the caller that constructs this command must pass a cli2 InterfaceCommand.

A test should run "hello-interval eigrp 10 5" in interface mode and check a few things. The RoutingSettings entry should be keyed by the interface's display name and carry AS 10 and 5 seconds. Re-running it should update that entry, not add a second one. A seconds value of 0 should be rejected, and so should an AS of 0.